In the slide handling of CustomInterfaceView, the local variable holding the drag offset is called easedOffset, but it has not been eased yet. It is only clamped. The misleading name makes the easing math harder to follow and tune. The name should match what the value actually is, with no change in behaviour.

Right now the code takes the absolute value of the drag `value`, caps it at `maxOffset` (which is `maxLeftTranslate - paddingFromScreen`), and stores the result in `easedOffset`. Only after that does it pass the value through `easeInOutExponential` and halve it, producing `easedMovmentDelta`. So the variable named "eased" is really the raw, clamped input to the easing function. Sitting right next to `easedMovmentDelta` and `easedRotationDelta`, the name suggests easing has already been applied. That makes it easy to misread the pipeline, or to ease the value twice when someone tweaks this code later.

The fix is a pure rename to `clampedOffset`, applied at its declaration and at its single use as the first argument to `easeInOutExponential`. The arithmetic, the `Math.min`/`Math.abs` clamp, the `/ 2f`, the sign handling from `value > 0`, and the logs all stay the same. I'm not touching the `easedMovmentDelta` typo here, to keep the change narrow. No test is needed beyond confirming that slide behaviour is unchanged.